The edit partner result widget crashes when it is opened without a partner, because it assumes the partner from its configuration is always present. It should still show the partner's initials and image in that case, and skip only the partner-specific steps, instead of crashing.

Right now the view-setup code in EditPartnerResultWidget calls partner.getId() to set the initial view's extra param. A comment there claims the partner is always non-null, since it comes from PartnerResultConfig in onCreate. That assumption doesn't hold, so the call can throw. There is a second dereference in the branch with no image, which calls partner.setImage(null) to clear the image handed to the details screen.

I'll guard both places with a null check rather than failing early or building a placeholder partner. The name, text size and image uri don't depend on partner, so the view can still render. When partner is null, the extra param is never set and there is no image to clear. I'll change the comment so it says partner may be null. Any code that later reads the extra param or passes partner on to the details screen probably still needs a look for the null case. A test should open the widget with a null partner, both with and without an imageUri, and check that it renders without throwing.